The program progress week view model is hard to read and maintain because several of its types are opaque single-letter names. The `locale` value, the pairs in the activity-pair events and analytics parameters, and the dispatcher used for screen-view logging all use such names. A reader cannot tell what these are without digging elsewhere. They should be the recognizable standard types: a date, a Kotlin pair, and the IO dispatcher. This should match the cleanup in the program handlers and shopping list view model, so the code says what it means without changing behavior.

Today `ProgramProgressWeekViewModel` stores a `locale` field typed as `q20.e_2` and takes it through the constructor. It exposes `mutableActivityPairs` as live data of events wrapping `t00.k_2<Long, List<DisplayProgramActivity>>`. When a recipe activity is selected, it builds its analytics parameters as `t00.k_2` instances in a six-element array: action, item id, content type, course id, card id and item name. In the constructor it launches the screen-view logger on the view model scope with `u10.v0_2.b` as the context. None of these names tell a reader what the value is. Anyone touching the analytics code or the week loading has to guess that `t00.k_2` is a two-value pair or that `q20.e_2` is a date.

The need is readability and consistency, not a bug fix. Related files are moving the same way. The landing and library `ProgramSelectedHandler` classes now build `kotlin.Pair` values and implement `kotlin.jvm.functions.Function2` and `Function1`. `ShoppingListRecipeDetailsViewModel` uses `kotlin.Triple` and launches its init logger on `Dispatchers.getIO()`. This view model should read the same way, so pair events produced in one place and consumed in another share one visible type.

My approach is to substitute the real types in place: `org.threeten.bp.LocalDate` for the `locale` field and constructor parameter, `kotlin.Pair` for every pair, and `kotlinx.coroutines.Dispatchers.getIO()` for the logging context. I'm using fully qualified names here rather than reshuffling imports. That keeps the edit narrow and leaves the file's existing import block alone, though adding imports would also be fine. I considered also renaming the `locale` field, since it holds a date rather than a locale. I'm leaving the name alone. Renaming it would ripple into whatever constructs this view model and reads the field, and that is a separate decision. The helpers `a20.a_2.m`, `h10.l_2.f` and the `com.google.android.gms.internal.cast.i0_2` screen tracker type stay as they are for now. Their real identities still need a look before I touch them.

The main risk is that a substitution is not truly the same type. I'm fairly confident `t00.k_2` is `kotlin.Pair`, given how the handlers switch over and how `Event` wraps it. I'm also reasonably sure `q20.e_2` is the threeten `LocalDate`. The dispatcher is an inference: `u10.v0_2.b` is probably the IO dispatcher, matching the shopping list change. If it were a different dispatcher, the logging would move threads, so I'll check how `v0_2` is defined. The raw `kotlin.Pair[]` array and raw `kotlin.Pair` locals lose no type safety compared with the raw `t00.k_2` usage they replace. The analytics parameter values and order, including the empty-string card position when `indexOf` is -1, must stay exactly as they are.

Other code has to agree. Anything that observes `activityPairs` or `mutableActivityPairs` and casts the payload needs to expect `kotlin.Pair`. The factory or fragment that creates this view model must pass a `LocalDate`. Whatever consumes the analytics parameter list probably expects `kotlin.Pair` elements as well. Any remaining references to the old names in those places must move in step, or the build or runtime casts will fail.

For tests, I want a test that selects a recipe activity and asserts the exact six analytics pairs: keys and values in order, with `content_type` as "8" and `card_id` as the one-based index or an empty string. A second test should construct the view model with a fixed `LocalDate` and check that the initial week load and screen-view logging still happen. A third should check that an emitted activity-pair event carries the expected id and list as a `kotlin.Pair`.